On a light's edit screen, "Edit schedule" always opens the sun-cycle editor unless the light is a reefbreeders-light-v1. A light running a geolocation schedule should instead open the geolocation screens in edit mode, holding its existing schedule, so the user can change it without starting over.

The edit-schedule branch in EditEquipmentActivity has two paths today. A reefbreeders-light-v1 goes to the period editor when the first action's parameters have both sunrise and sunset, and to ScheduleSuncycleActivity in advanced mode when they do not. Every other product falls through to ScheduleSuncycleActivity. A geolocation schedule therefore lands in the wrong editor. I add a branch after the reefbreeders check. When the first action's type equals "geolocation", I open ScheduleGeolocationLocationActivity and put the automation in ModelCache.getAutomationCache(), passing the returned key under its SCRIPT extra so the flow starts from the saved schedule. I compare with "geolocation".equals(...) so a null type cannot throw. As with the existing check, only the first action counts.

Because the branch sits second, a reefbreeders light keeps its current behaviour even if its schedule is geolocation. I still need to confirm that the geolocation activity reads SCRIPT and treats it as edit mode. A Robolectric test should post a geolocation schedule for a non-reefbreeders light, tap "Edit schedule", and assert that the next intent targets the location screen with the cached automation.